The FAQ question/answer list adapter extends a base list adapter class named i3.f_2. It overrides methods that are only called F and J. Nobody reading the adapter can tell what it inherits, or which hook binds a row and which one creates a row. The adapter should sit on a clearly named base list adapter with descriptive bind and create hooks, and behave exactly as it does now.

QuestionAnswerAdapter extends i3.f_2, keeps a reference to its QuestionAnswerFragment, and overrides two opaque hooks. F takes a ViewHolder, a position and an Object. It casts these to BindingViewHolder and FaqItem and fills the row when the item is non-null. J takes a Context, a parent ViewGroup and a view type. It returns a BindingViewHolder built with SettingsItemBinderFactory(1). The logic is fine; the names are the problem. I'll switch the parent to app.adapter.BaseListAdapter and rename F to bindItem and J to createItemHolder, keeping the signatures and bodies as they are.

I could leave the hook names alone and only rename the parent class, but the @Override annotations mean the subclass names must match the base exactly. So the base class and every subclass have to change together. QaTabAdapter is moving the same way, and any other adapter on i3.f_2 probably needs the same treatment. I still need to check that BaseListAdapter declares bindItem and createItemHolder with these parameter types, and that its internal callers use the new names. If they don't, the @Override annotations would make the build fail. A test should load FAQ items into this adapter and confirm that each row is created with the expected holder and shows its item's content, and that a null item is skipped.